The prescription info screen crashes when a prescription comes back without a second-decoction cooking method. When that value is absent, the page should still open and show the rest of the prescription details. It should simply leave the second-decoction line unfilled rather than taking the app down.

In PrescriptionInfoActivity, once the prescription body arrives, the code calls body.getSecondCookMethod().contains(",") without checking the value. When the server leaves the second cook method null, this throws a NullPointerException inside the callback and the screen dies. The fix is to test for null before calling contains. Then a missing value skips the block, the same way a value with no comma already does, and tvSecondCook keeps whatever text it had. I'm not adding an else branch with placeholder text, since the comma-less case doesn't set any text today either.

The first-cook block right above calls getFirstCookMethod().split(",") the same way. Its guard condition needs a look to see whether it is already null-safe. An empty string is fine, because contains returns false. A value like "3," still splits into fewer than two parts, and reading secondCook[1] would then throw. That gap is separate and I'm leaving it alone here. A test should pin down that a body with a null second cook method loads without a crash and leaves the second-cook text unset. A normal "a,b" value should still fill it in.